The network request that records an item as done (a check-in at a given time, or now) is named as if it deleted a record, and the helpers that wrap the requests have names that mismatch what they call. This misleads anyone reading the tests or callers. The names should say what each request actually does.

Today `checkIn` in `LaunchTest` builds a `DeleteRecord` with a key and a timestamp of noon UTC `days` ago, runs `invokeSuspend` directly, and returns the date as the rows format it. So a test helper named for check-ins calls a class named for deletion. The Kotlin wrapper file has the same problem: `fetchAddNote` runs `DeleteRecord`, `fetchData` runs `SetCycle`, `setReminderCycles` runs `AddWeight`, `applyChange` runs `DeleteWeight`, and so on. The fix is a rename only. `create` still carries `$key` and `$time` into the new instance, so the request's behaviour stays the same.

I am renaming the class to `CheckIn` and moving it. Every wrapper gets the name of the request it runs: `checkIn`, `setCycle`, `resetCycles`, `resetData`, `addNote`, `addWeight`, `deleteNote`, `deleteWeight`, `fetchAppData` and `fetchUpdate`. The import and the call in `LaunchTest` need updating, and so does the comment in `ResetData` that refers to the class. The class's own doc comment still talks about posting a delete, and it probably needs a look too. Callers of the old wrapper names elsewhere also have to follow. The existing launch test should still pin the real behaviour: a check-in made `days` ago appears in the rows under the returned date.